The shortcut screen's sort handling is fragile. It keeps the observed list itself as its master list, which other code later clears and refills. It orders favorites with a comparator separate from the one used for the installed-app list. It also calls the adapter through an unclear method. Favorites should sort by app name, ignoring case, consistent with the app list, and the observed data must never be altered.

Right now `ShortcutSortObserver.onChanged` assigns the incoming list straight to `ShortcutActivity.allItems`. `ShortcutListObserver` calls `allItems.clear()` and `addAll` on that same field. If it is holding the LiveData's own list, that code either changes the observed data behind its owner's back or fails outright if the list is read-only. So I store a fresh `ArrayList(it)` instead.

Favorites are sorted with `ShortcutLabelComparator`, but the comment promises app-name order ignoring case. The installed-app loader already sorts with `AppNameComparator`, so I use `AppNameComparator.INSTANCE` here too, rather than keeping a second comparator whose behaviour could drift. The adapter call `g` becomes `setList`, and `ShortcutListObserver` needs the same rename.

The rest stays as it is. `cachedItems` is still cleared and rebuilt on each change, and favorites are still appended only when `allItems.size` is below 5. A test should check three things: later changes to `allItems` leave the emitted list untouched, favorites come out in the same order `AppNameComparator` gives the app list, and the adapter receives `cachedItems`.